The UiParts interface and its phone and tablet implementations use method names that do not match what the methods do. For example, setIconRes actually sets the visibility of the second text in the phone's reconnect row. The misleading names make callers hard to read and easy to misuse. Every method should be named for what it really does, and behaviour should stay exactly the same.

In the phone presenter, onHidePending and the balance-fader handler both call uiParts.setIconRes with a View visibility constant. The interface's own Javadoc already says this method "takes a visibility: the second text of the phone's connection row", and UiPartsPhone uses the int as a visibility on the RECONNECT row, while the tablet version does nothing with it. The same mismatch runs through the interface. hideProgress shows the disconnected state, showMessage scrolls to a page, and setTitleRes sets the user-mode label's visibility. So the cleanest fix is to rename the methods to match what they do and keep the Javadoc, rather than add wrapper methods next to the old names.

This is a pure rename, so every implementer and every caller has to change together. That includes the two calls in this presenter and probably the tablet presenter and the abstract presenter, which still need a look. The setOfflineVisible parameter becomes enabled, because in the phone version true enables the row. Nothing changes at runtime. A compile plus the existing UI tests should confirm that the phone reconnect second text still follows balanceFaderVisibility and is hidden (GONE) on hide-pending.